When the query that reads the stored "last" value fails, the DocumentStore method leaves its cursor open. This leaks database resources and can lead to warnings or exhaustion over time. The cursor should be released whether the query succeeds or throws.

Right now the method opens a transaction, runs "select last from last" through rawQuery, and reads the first column into result. Only then does it mark the transaction successful and close the cursor. The close call sits inside the try block after setTransactionSuccessful. If moveToFirst, getStringOrNull or setTransactionSuccessful throws an SQLException, control goes to the catch, which only logs. The cursor is never closed. Only the transaction gets ended in finally.

I'll declare the cursor before the try and start it as null, then close it in the finally block next to endTransactionQuietly. The null check covers the case where rawQuery itself throws before anything is assigned. Closing before ending the transaction keeps the order the same as today on the success path. The returned value and the logging stay as they are. A test should make a step after rawQuery throw and check that the cursor still gets closed. It should also check that the normal path still returns the stored string, or null when the table is empty.